Screens that extend the shared base activity have no common way to show a blocking "loading" spinner while a request or submit is in progress. Each screen would need its own dialog handling, and a dialog left open when the screen closes can leak the window. I want every activity to be able to show and hide a single loading indicator per screen, and have it cleaned up automatically when the screen is destroyed.

Right now BaseActivity only manages a CompositeDisposable, the ButterKnife Unbinder and EventBus registration. It has nothing for progress UI. The project already has a LoadingDialog in the common dialog package and a style for it, R.style.submit_loading. So I'll hold one lazily created LoadingDialog per activity and expose a public show method and a public dismiss method that subclasses, and probably their fragments, can call. Lazily creating it and reusing it keeps it at one per screen, and checking isShowing prevents stacking it. I'm avoiding a fresh dialog on every call, because repeated calls would pile up windows.

Edge cases: show must do nothing when isFinishing() is true, because showing a dialog on a closing activity throws. Dismiss has to tolerate a null or hidden dialog. onDestroy calls dismiss before super so no window leaks. A test should pin down a few things. Calling show twice still shows one dialog. Show on a finishing activity shows nothing. After onDestroy the dialog is not showing.